The gallery's context menu code looks up the delete, edit and set-as items by bare numbers such as 22, 28 and 14. These values silently break if menu IDs are renumbered. Lookups should refer to the named menu IDs so intent is clear and they stay in sync.

In ImageGallery the context menu handling calls menu.findItem with hard-coded integers. The delete item is found with 22. In disableEditSetMenu, edit is found with 28 and set-as with 14. Those numbers only work if they happen to match the IDs MenuHelper assigns when it builds the menu. Nothing ties them together, and a reader cannot tell which item is meant. The same pattern shows up in GlobalConfig, where 31 looks up the rotate item for wbmp images. I'll fix that alongside this one.

I'll replace each literal with the matching MenuHelper constant: MENU_IMAGE_DELETE, MENU_IMAGE_EDIT, MENU_IMAGE_SET, and MENU_IMAGE_ROTATE in GlobalConfig. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. The existing null checks stay as they are, since an item may be missing from a given menu. A test should confirm that the delete, edit and set-as items are still found and toggled correctly for GIFs and videos.